The menu accelerators in the main window are built from raw integer key codes and modifier values: 127 for Delete, 69 for E, 70 for F, 71 for G, 65 for A, 82 for R, plus 8 for Alt and 1 for Shift. Only comments explain what they mean, and some of those comments already restate the numbers. This makes the shortcuts hard to read, review or change safely. I want every shortcut defined with readable key and modifier names. Each shortcut must keep exactly its current key, modifiers and key-release behavior, so users see no change.

Today the menu-building code calls KeyStroke.getKeyStroke with bare integers. Clear is bound to key code 127 with no modifiers. Edit Object is E (69) with menuShortcutKeyMask + 8. Find/Replace is F (70). Group is G (71) and Ungroup is G with menuShortcutKeyMask1 + 1. Select All is A (65) and Select All Embellishments is E with menuShortcutKeyMask1 + 1. Remove Guides is R (82) with menuShortcutKeyMask2. Everything except Clear passes true as the third argument, so those accelerators fire on key release. Some comments exist only to decode the numbers, for example "Adding 1 adds Shift" and "plus 8 adds Alt".

There is no functional bug here; the problem is readability. A maintainer has to know that 69 is E or that 8 is the Alt bit to check whether two shortcuts clash. The Select All Embellishments comment notes that shortcut+Shift+E does not clash with the editor's shortcut+Alt+E, and that claim can only be confirmed by reading bit values. The fix is to replace the literals with the standard AWT constants: KeyEvent.VK_DELETE, VK_E, VK_F, VK_G, VK_A and VK_R for keys, and InputEvent.ALT_MASK and InputEvent.SHIFT_MASK for modifiers. VK_DELETE is 127, the VK_ letter codes equal their uppercase ASCII values, ALT_MASK is 8 and SHIFT_MASK is 1, so every resulting KeyStroke is identical. That requires importing java.awt.event.InputEvent and KeyEvent.

I also considered switching to the newer *_DOWN_MASK constants, such as ALT_DOWN_MASK. Their values differ (512 and 64), and mixing them with menuShortcutKeyMask, which is probably the old-style mask from the toolkit, would change the combined value. It could also make getKeyStroke treat the modifiers differently. Keeping the old-style masks preserves the arithmetic exactly. For the same reason I keep the + operator rather than changing it to |. It matches the existing style, and since the shortcut mask never includes Alt or Shift here, the two operators give the same result. I also leave the variable naming alone: menuShortcutKeyMask, menuShortcutKeyMask1 and menuShortcutKeyMask2 are separate variables, and I don't know why, so that needs a look later rather than now.

The only edge case is a shortcut mask that already contains Shift or Alt. Then + would carry into a different bit. That was already true with 1 and 8, so behavior is unchanged either way. The key-release flag and the zero-modifier Delete binding stay exactly as they are.

The comments need rewording so they describe the named constants instead of the numbers. I keep the notes that matter, namely that the trailing true binds to key release, that Ungroup sits next to Group's shortcut, and the non-clash remark for Select All Embellishments. I drop the sentences that only decoded numbers.

A test should build the menus and check that each item's accelerator equals a KeyStroke built from the same key code, modifier value and release flag as before. Examples are Clear as Delete with no modifiers on press, Edit Object as E with the shortcut mask plus Alt on release, and Ungroup as G with the shortcut mask plus Shift on release. It should also assert that Edit Object and Select All Embellishments have distinct accelerators. That pins down that this refactor changes nothing a user can observe.